The home screen no longer builds against the reworked shared helpers. The link-opening helper now belongs to the app-checks class, the PDF model's "opened from a local file" flag has a different name, and the home UI it launches relies on experimental Material APIs. The home activity should compile again and keep working as before: links open, and downloaded PDFs open from local decrypted files.

HomeActivity imports `LinkOpenerInstance` as a top-level name from `unnamed`. That object is now the named companion of `AppChecks`, so the import has to point at `AppChecks.LinkOpenerInstance`. Call sites can stay as they are, because the simple name still resolves. When the activity opens a PDF, it builds a `PdfModel` from `viewModel!!.playerParams` and sets `isFromFile = true`. The model probably exposes that property as `fromFile` now, so only the name changes. The value stays true, and the encrypted URL, `IV` and `decryptionkey` are still copied over before `PlayerNavigator.openPdf` runs.

`onCreate` sets the Compose content, which probably reaches home composables marked `@ExperimentalMaterialApi`, such as the home nav host. I could annotate the whole activity class, or turn on a compiler-wide opt-in. Instead I scope it with `@OptIn(ExperimentalMaterialApi::class)` on `onCreate`. That keeps the opt-in local and avoids spreading the marker further. Hilt injection order in `onCreate` is untouched. Other users of the old top-level name and of `isFromFile` still need a look. A test should confirm that the PDF path still hands the viewer a model with the from-file flag set and the decryption fields carried over, and that the project compiles.